The usage-level configuration code has names that mislead. The array of usage levels (1 safe to 4 over) is called ALPHA_STEPS, as if it held transparency values. Parameters are named arg0 or owner1. Readers misread what these hold. The names should say what the values are, with no change in behaviour.

UsageConfigureClickListener.onClick takes the chosen list index, looks up TrafficUsageConfigure.ALPHA_STEPS[selected], passes that level to selectUsageLevel and then dismisses the dialog. The array's own comment says it holds the usage levels, 1 safe to 4 over, that the usage-level list hands to selectUsageLevel. The name sounds like alpha steps, which fits poorly next to the real alpha fields such as alphaValue. I'm renaming the array to USAGE_LEVELS and arg0 to dialog, and fixing the javadoc so its bound names the new array.

This is a rename only. The lookup, the call to selectUsageLevel and the dismiss stay the same, and so does the requirement that selected lies inside the array. Every other reference to ALPHA_STEPS has to follow, probably only this listener, and the compiler will catch any I miss. I'm tidying the neighbouring classes' parameter names (owner1, col, inFace) in the same pass. A test could select each index 0 to 3 and check that levels 1 to 4 reach selectUsageLevel.